The write-off GK document list screen has fallen out of step with the shared compose components and with the feature's own event and result types, so the feature does not build. Call sites still use old component parameter names and old message-host calls. The list events are still built from whole objects. Each row is still drawn with a local item composable, while the feature now has a shared card for that. The list screen should be brought back in line with the current APIs, so the write-off module compiles and behaves as before.

Today the list screen clears its message through a `setUiMessage(null)` call, both in the host's onDismiss and at the top of `RouteEventsEffect`. It shows messages with `showUiMessage`. Document rows are drawn by a local `DocumentItem(document, isVisibleTotalSum)` with a trailing click lambda that posts `ItemClick(document)`. The sorting and detail results are forwarded by wrapping the whole result object, as `SortingResult(it)` and `DocumentDetailResult(it)`. The header call site passes `onSortingClick`, but `DocumentListHeader` itself already takes `onSortClick` and hands it to the sort button. That mismatch alone shows the screen is out of sync with its neighbours, not with a single upstream change.

The cause is drift. The shared components and the feature models have moved on, and the callers here have not. The message host now exposes `show`, and `uiMessage` is probably a writable property on the screen base, so I assign it directly. The sort button in the header now names its slot `icon` and its tint `contentColor`, not `buttonContent` and `textColor`. The navigation `BackHandler` names its callback `onBackPressed`. The sibling files have the same kind of rename: the creation screen's error state moves from `image` to `icon`, and the detail card takes `data`. That tells me this is one coordinated catch-up, and each call site should follow the component's current signature instead of adding compatibility overloads.

For rows I use `WriteOffDocumentListCard` from the card package, called with `data`, `isVisibleTotalSum` and a named `onClick`. This beats keeping `DocumentItem` around, because the detail screen already renders its document through a matching card. The list and detail then share one visual source. The click now posts `DocumentClick(document.id)` and no longer passes the whole document. The view model probably resolves the item by id, which keeps the event small and avoids routing on a stale copy of the row. The same idea applies to results. `SortingSelected(it.sorting)` carries only the chosen sorting, and `DocumentDetailResult(it.documentId, it.action)` carries only the fields the view model needs. I still need to check that those event classes declare exactly these shapes, and that `DocumentListSortingBottomSheetResult` and `WriteOffDocumentDetailScreenResult` expose `sorting`, `documentId` and `action`.

One subtle point is the remembered back lambda. Without an explicit type, `remember(this) { { postEvent(...) } }` takes its inferred type from `postEvent`'s return. If that return is not Unit, the lambda will not fit the `onBackPressed: () -> Unit` parameter. So I annotate `onBack` as `() -> Unit`. It stays keyed on the screen instance, so `BackHandler` sees a stable lambda across recompositions, which is what the comment promises.

The message behaviour must not change. `LaunchedEffect` is keyed on `uiMessage`, and clearing it to null on dismiss still lets an equal message show again later. Clearing it at the start of each route event still drops a stale message before navigating. The rest of the module has to change with this screen: the sorting sheet moves off material `Icon`/`Text`/`TextButton` and `ConstraintLayout` to material3 `Text` and the app's own components with an apply button. The detail screen adopts the new card parameter. A root composable hosts the stack starting at this list screen. Other files not covered here may also need the same renames.

Tests should cover a few things. A row tap must post `DocumentClick` with that row's id. A sorting result must produce `SortingSelected` with the selected sorting. A detail result must forward its document id and action unchanged. Dismissing a message must allow the same message to appear again. Back must post `BackClick` exactly once. A compile of the whole write-off module is the first gate.